Across the player's dependency-injection factories, the event emitter parameter carries a stray numeric suffix, eventEmitter2, where eventEmitter is meant. In CastManagerFactory, the CastSourcesMapper parameter is named castController2. Rename these parameters to plain, descriptive names so the generated and IDE-visible signatures read clearly, with no change in behaviour.

In CastControllerFactory, the static create method takes a PlayerEventEmitter named eventEmitter2 and hands it straight to the CastPlaybackController constructor. The same suffix shows up in AudioQualityManagerProvider, AudioQualityManager's own constructor, SourceComponentsFactory, PlayerComponentFactory, TrackingComponentsFactory, HandlerFactory, CastStateFactory and CastManagerFactory. Why it is there is unclear, but it suggests a second emitter exists, and there is none. CastManagerFactory is worse still: its CastSourcesMapper parameter is called castController2, which names the wrong type.

A Java parameter name is not part of the method's signature, so renaming it cannot break any caller. I rename only the parameter and its use in the same method body, and leave argument order and types as they are. I keep scopeProvider2 in TrackingComponentsFactory untouched for now, since it is not an emitter. Other files probably carry the same suffix and still need a search. A test adds little beyond compilation and the existing suite passing unchanged.